The movies list screen has fallen out of step with the shared fragment and presenter base classes, which are probably moving to a renamed lifecycle and presenter-access API. It needs to follow that API so it still builds and keeps its refresh, card-opening, "more" paging and screen analytics.

This fragment gets its presenter through getCurrentPresenter in three places: the pull-to-refresh listener, onEventClick and onMoreClicked. Each call casts the result to MoviesPresenter. Screen analytics are reported from an override of trackScreen. The presenters are being renamed alongside it: CategoriesPresenter's showEmpty becomes observableTransformer and onFirstAttach becomes onCreate. The base fragment probably changes the same way, with the accessor becoming getPresenter and the tracking hook becoming run. If so, this fragment will no longer compile. I could keep the old names on the base class as aliases, but that leaves two names for every hook, so I update the callers to the new names instead.

The casts stay as they are, so the refresher still depends on the presenter being a MoviesPresenter. MoviesPresenter gains an onRefresh that delegates to observableTransformer, so both entry points do the same REMOTE load. The run override must still send the same ga_movies_list screen and the "Фильм" typed event. A test should check three things: a refresh triggers a remote movie load, a click on "more" reaches singleTransformer, and the analytics still fire when the screen is shown.